Argument null-checks across the UI and navigation code go through a helper called `q_2.P`. It is imported as `composables.q_2` in some files and referenced as `m9.q_2.P` in others. The name says nothing, and the same helper turns up under two different paths. Readers of a lambda like `ConstraintBlock` cannot tell what the call does. Every call site should use one clearly named null-check utility instead.

In `ConstraintBlock.invoke`, each of the three switch branches begins with `q_2.P("$this$constrainAs", scope)` before linking anchors. The first argument is a parameter name and the second is the value, so this is probably a parameter-not-null check. Nothing about `q_2.P` says that, and the helper is reached as `composables.q_2` here but as `m9.q_2.P` in the navigator, destination and disposer classes. I am routing every one of these calls through a single `util.Checks.checkParameterNotNull(name, value)`. It keeps the same argument order, so each call site changes only its name and import. I am not inlining a manual null test at each site. That would scatter many copies of the same logic, and the message format could drift between them.

The behaviour of `Checks.checkParameterNotNull` still needs a look. It should throw the same way and name the parameter the same way as before, because callers such as `ComposableDestination` and `DialogDestination` depend on failing early on a null `navigator` or `content`. In this file the import swaps from `composables.q_2` to `util.Checks`. The anchor linking with `margin` and the fixed top offset of 15 in the default branch stay as they are. Once every call site is moved, the remaining references to `q_2` elsewhere need checking before the old helper can go. A test should pass a null `ConstrainScope` into each variant and assert that the exception names `$this$constrainAs`.